The one-shot UI event wrapper is currently reached as a nested type inside a result utility (OperationResult.Event), with methods named getContentIfNotHandled and hasBeenHandled. We want the user-info and binding screens to use the standalone event type instead. One event concept, referenced the same way everywhere, is easier to read and maintain.

UserInfoViewModel.updateState takes optional one-shot events for each outcome: verify-code, phone binding, account binding, and profile update, each as success and error. Right now they are typed as OperationResult.Event<String> or OperationResult.Event<Int>. The same nesting shows up in UserInfoUiModel, RewardViewModel.postState, and the bind lambdas that build events with OperationResult.Event(...). The observers consume them through getContentIfNotHandled and hasBeenHandled. I'm switching everything to the standalone app.event.Event, which exposes getContentOnce and a handled flag. In this file that means swapping the import and retyping the eight updateState parameters. The generic arguments and null defaults stay the same, so callers that pass named arguments still compile.

I can't do this one file at a time, because the parameter types have to match whatever the bind lambdas construct. So the lambdas, the UI models, RewardViewModel, and both observers all move together. Any remaining OperationResult.Event references still need a search. A test should show that an event passed through updateState gives its content exactly once through getContentOnce. After that, handled should be true, and a redelivered model should not trigger the toast or finish() a second time.